StringUtil's Base64 helpers rely on java.util.Base64, which older Android releases do not provide. They should work on every Android version the component supports while keeping their documented behaviour: standard Base64 with no line breaks when encoding, and IllegalArgumentException when decoding text that is not Base64.

Today base64Encode and base64Decode call java.util.Base64's encoder and decoder. That class is probably missing on the older Android API levels the component targets, so those calls can fail at runtime. Other code in the project already uses android.util.Base64 with NO_WRAP, so I will switch to the same class. Encoding with NO_WRAP matters because the default flag inserts line breaks, and the comment promises none.

Decoding is harder. The Android decoder is probably more lenient than java.util's. It likely skips characters such as whitespace or newlines that the standard decoder rejects. Rather than trust its error handling, I will check the text against the standard alphabet, with at most two trailing '=', and throw IllegalArgumentException myself. The empty string still passes. Tests should pin down three things: a long encode contains no newline, text with spaces, line breaks or URL-safe '-'/'_' is rejected, and an encode followed by a decode returns the original bytes.